The GUANGQUAN ("aperture") filter in GetFilterBitmap is built from a class called k2, a name that says nothing about what the filter does. Give the aperture filter class a descriptive name so the filter factory reads clearly and the code is easier to maintain.

Right now GetFilterBitmap imports jp.co.cyberagent.android.gpuimage.k2, and the GUANGQUAN case creates its filter with newFilter(context, k2.class). The name k2 gives no hint that this is the aperture effect, and it sits among neighbours like GPUImageRGBDilationFilter and GPUImageBulgeDistortionFilter that follow the GPUImage…Filter naming. I'm renaming the class to GPUImageApertureFilter so it matches that convention. Here that means updating the import and the class literal passed to newFilter. Nothing else in the case changes. Other odd names such as l2 and f3 stay as they are for now, to keep this change small.

The rename itself happens in the gpuimage package, and every other reference to k2 has to move with it. I need to search the project for those, including any reflection or string-based lookups, which the compiler won't catch. newFilter probably builds the filter through reflection on the class, so a test should check that GUANGQUAN still yields a working filter of the renamed type and that it renders the same output as before.